The popcorn machine block and the custom cake and pie blocks keep their face icons in private fields with opaque names such as field_150038_a, field_150037_b and field_150039_M. Nothing tells a reader which field is the top, the bottom or the inner face, so it is hard to follow the icon lookup or safely adjust textures. Give these fields names that say which face they hold, without changing how any block renders.

In the popcorn machine, func_149691_a returns field_150038_a for side 1, field_150037_b for side 0, field_150039_M for side 4 when meta is above zero, and field_149761_L otherwise. func_149651_a loads field_149761_L from the "_side" texture and all three other fields from "_top". Read against that lookup, the fields are plainly the top, bottom and inner icons, so I rename them iconTop, iconBottom and iconInner. The same three-field pattern appears in the coffee cake, chocolate cake and giant peanut butter cup blocks, and BlockPie has a top and inner pair. I rename those too, so the vocabulary matches everywhere.

I leave field_149761_L, func_149691_a, func_149651_a and the other func_ names as they are. They belong to the parent class, and renaming them would break the overrides, so only the private fields that these classes declare change. Every icon still loads from the same texture name, including the deliberate "_top" reuse for the popcorn machine and the peanut butter cup bottom. Because the fields are private, no other code should refer to them, but a project-wide search for the old names is worth doing. A test, or a manual check in game, should confirm that each block still shows the same texture on side 1, side 0, and side 4 once meta is above zero.